Our callback dispatch classes refer to shared types under invented local names. `BaseViewModel` is imported as `ErrorProcessor` or `BaseViewModel2`, `LearnViewModelImpl` as `LearnViewModel`, and other files alias navigation and flow types too. The error scope type also has a second name, `Builder`. A reader has to resolve each alias before knowing which class a cast targets, and searching for a type's real name misses these uses. Every file should refer to these types by their real names, and the error DSL type should have one name only. Runtime behaviour must not change.

In this file, `base.BaseViewModel` is imported under the alias `ErrorProcessor`, and `LearnViewModelImpl` is imported as `LearnViewModel`. Several `ActionLambda` branches cast their argument to `ErrorProcessor.ErrorScope` and then call `group`, `catchError` or `onError`. Branch 1 casts its receiver to `LearnViewModel`. The branches for `ChatbotViewModel`, `LoginViewModel`, `LessonViewModel` and `ProductsViewModel` all use the same scope cast. Neither `LearnViewModel` nor `ErrorProcessor` exists as a class, so nothing here is broken. The names just hide the real types.

The same habit appears across the project. `LearnLambda` and `CallbackLambda` import `BaseViewModel` as `BaseViewModel2` and cast to `BaseViewModel2.Builder`. `Builder` exists only as a typealias for `ErrorScope` inside `BaseViewModel`, with a doc comment calling it the DSL's "other name". Since `ErrorScope` and `Builder` are the same type, two names for it is pure noise. Other files follow the same pattern: `ActionDispatcher` is imported as `RefreshUserLambda`, `WrappedFlow` as `FlowTransform`, `ChatbotScreenAction.Close` as `ChatbotAction`, and the navigation classes as `N_2`, `U_2` and `y_2`.

One option is to keep the aliases and document them. Another is to collapse every name onto `Builder`. I would rather drop the aliases entirely and use real names everywhere, and then delete the `Builder` typealias so `ErrorScope` is the single name. In this file, that means importing `base.BaseViewModel` and `LearnViewModelImpl` plainly and rewriting the casts as `BaseViewModel.ErrorScope` and `LearnViewModelImpl`.

Removing `Builder` breaks every remaining reference to it. So every file that casts to `Builder` has to move to `ErrorScope` at the same time, including `LearnLambda` and `CallbackLambda`. Before removing the alias, I still need to search the project for any other `Builder` or `BaseViewModel2` use. I also need to check that a plain import of `BaseViewModel` doesn't collide with another `BaseViewModel` already imported in any file; the alias may once have existed to avoid such a clash. For `ChatbotScreenAction`, importing the enclosing type and writing `ChatbotScreenAction.Close` is clearer than aliasing the nested object. Import order shifts slightly, which doesn't matter.

Every cast targets the same runtime class as before, and the handler names and group strings such as "learnFragmentGroup", "pauseLessonTimer", "getLesson" and "getProducts" are unchanged. Behaviour should therefore be identical. The main check is that the project compiles with the typealias gone. A test is still worthwhile: invoke an `ActionLambda` branch, say index 12 or 15, with a real `ErrorScope`, and confirm that the named handler is registered under its key, so the casts still succeed.